Posting a short video to diVine does not work yet, because nothing can send a signed event to one particular relay and report the result. The app's general relay hub cannot say whether diVine's relay accepted the post or why it refused it. The post job needs to send straight to diVine's relay, with its NIP-42 auth answered, and get back an accepted/rejected result plus the relay's message. Then a refusal can be shown to the user instead of being lost.

RelayUtils holds small relay and mesh helpers. It has nothing that sends one event to one chosen relay and waits for that relay's OK. The diVine post job has to put its kind-34236 event on diVine's relay directly and learn whether it was taken. The test expects a refusal to add only a warning, not fail the job. So the helper should return a pair of accepted and message rather than throw. I'll reuse the per-URL RelayChannel kept in NostrRelayClient.activeRequests, creating it with getOrPut, so an existing connection and its auth state are shared. I send the EVENT frame built from HashHelper.toJson, with client.relayAuthSigner(relayUrl) answering NIP-42, and wait up to timeoutMs.

Edge cases come next. If the reply isn't an OkReply, I return false with "no answer". If it is an OkReply, its message passes through, which may be "". Any other exception becomes false with its message, or its toString when the message is null. CancellationException must be rethrown so the job's cancellation still works. A test against a loopback relay should check the event arrives as an EVENT frame, and that a refusing OK comes back as false with the relay's text.